The hand-written JSON reader for the `Promotions` model is hard to follow. Each field is handled inside a labelled `while (true)` loop that always runs exactly once, and the label is never used. Someone reading it could easily think a field can be read again or retried, which makes the parser harder to review and change safely.

I want each field read as a single, plain step. Parsing must behave exactly as it does now: the same values, the same null handling, the same treatment of unknown or ignored fields. Sibling models such as `Categorie`, which use the same awkward shape, should be tidied the same way.

In `Promotions`, the object reader loops with `while (in.hasNext())` and gets a field id from `idReader.readNameIndex(in)`. It then enters a loop labelled `still`, which is a bare `while (true)`. Inside it, the code computes `hasValue` from whether the next token is NULL and switches on `fieldId`. Every case ends with `break`, which only leaves the switch, and `default` calls `skipValue`. After the switch there is an unconditional `break` that leaves the `while (true)`. So the inner loop always runs exactly once, and nothing refers to `still`. The construct does nothing except suggest that control flow could come back and read the same field again.

That suggestion is the real problem. Anyone maintaining this has to trace every path to confirm the inner loop cannot repeat. A future edit could also easily drop the trailing `break`. If that happened, the reader would spin on a stale `fieldId` against the next token and desync the stream. `Categorie` does the same job in a different but equally indirect way: a `readFields` label with `continue readFields` at the end of each case. I want both classes to settle on the simplest form, which is one switch per field with no inner loop and no labels.

I considered keeping the loop and only dropping the unused label. That still leaves dead control flow. I also considered replacing the switch with a table of per-field handlers, but that is a much larger rewrite of a plain reader for no behavioural gain. So I will lift `hasValue` and the switch up one level and leave every case body exactly as it is. For `Categorie`, removing the label also means each `continue readFields` has to become a plain `break`. Otherwise, with the `readFields` label gone, the continues would no longer have a label to target.

The details I must keep untouched are the null behaviours, because they are not uniform. For `zile_saptamana`, `tip_discount`, `nume`, `perioada`, `lastModified`, `tip_perioada` and `id`, a JSON null assigns null. For `suma_min_nota`, `suma_max_nota_zi`, `happy_hour`, `cere_parola` and `status`, a null is consumed with `nextNull` and the current value is left as it is. The string fields still accept a BOOLEAN token and store `Boolean.toString` of it. Ids 105, 456, 107 and 150, plus anything unmatched, must still be skipped with `skipValue`. Every branch must consume exactly one value, so that `hasNext` and the next `readNameIndex` stay aligned. The last case, `default`, needs no `break`.

Other model classes probably follow the same generated-looking pattern, either with a labelled `while (true)` or with labelled continues. `Categorie` is being changed in the same way. The remaining readers still need a look, so that they all end up with one consistent shape rather than a mix.

A test should feed a `Promotions` object containing every known field and check each value. It should also check that explicit nulls clear the nullable-assigning fields and leave the others as they were. It needs a boolean token in `nume`, `perioada` and `zile_saptamana` to confirm it becomes the string "true" or "false". It should check that the ignored ids and an unknown field are skipped, and that a field after them is still parsed correctly, which pins down that exactly one value is consumed per name. A similar case for `Categorie` would cover the conversion from continues to breaks.